When a push message arrives on Android 12 (API 31) and above, MyFirebaseMessagingService fails while building the notification. The PendingIntent it creates declares no mutability, and the platform rejects that. Notifications should post again on these devices, and tapping one should still open the page the message names.

The service builds an intent for the target activity and adds FLAG_ACTIVITY_CLEAR_TOP. It then wraps the intent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. From API 31 the platform requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws. No notification gets posted. The intent is fully built before it is wrapped, and nothing later needs to fill it in, so the tap intent has no reason to be mutable. I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT rather than pick FLAG_MUTABLE. That keeps the one-shot behaviour the existing comment describes. I'll also add a short note on why the flag is there.

A Robolectric test should deliver a RemoteMessage carrying title, body and subscription_page, then read the posted notification. It should check that the content intent carries FLAG_IMMUTABLE and that the saved intent targets the expected activity, SubCustomActivity. It should also cover the VIP path, which should lead to SplashActivity. WorkManager probably has to be initialised in setup, and the VIP flag reset afterwards.